The generated injector code in the feed attachment and header classes is full of casts that do nothing: they cast a value to the type it already has. Examples are story actors cast to GraphQLActor, thread-stack injectors cast to InjectorLike, and provider getters cast to their own return type. These casts add noise and compiler warnings, and they hide the casts that really are needed. The wanted outcome is the same behaviour with the redundant casts gone.

In AlbumCollageAttachmentWithAddGroupPartDefinition the code casts the first element of story.getActors() to GraphQLActor. It casts threadStack.getCurrentInjector() to InjectorLike inside the context-scope block. In createInstance it casts the results of CollageAttachmentPartDefinition.getInstance and AlbumAddPhotosCallToActionPartDefinition.get to their own classes. The static types already match, so each of these casts is an identity cast. Dropping them leaves the bytecode semantics unchanged, including the null checks on albumOwner and the enter/exit pairing in the try/finally. I keep the QeAccessor cast on QeInternalImplMethodAutoProvider.getInstance. That one probably narrows from an implementation or supertype, so removing it could break compilation. The same rule applies to the FeedTimeFormatUtil-to-TimeFormatUtil cast in DefaultHeaderTimeInfoFormatter.

The same pattern repeats across many sibling providers: the selectors, the spannable builders, CommentClickedUtil, ProgressiveUfiUtil and others. I clean them all in one sweep rather than one file at a time. Each removal depends on the declared return type. Where a getter's signature is wider than its target, I leave the cast alone. No behaviour changes, so the real test is that everything still compiles without new warnings and the existing provider tests still pass.